ProductJourneyData's fields are annotated with us4, imported from a package called unnamed, and not with the standard Gson field-name annotation. Its JSON mapping is therefore unclear and inconsistent with the rest of the models. Every property should carry an explicit Gson serialized name matching its JSON key, so the model parses predictably and reads like its neighbouring commerce models.

At the moment every constructor property of ProductJourneyData is tagged with us4, imported from unnamed, with the JSON key passed as a string. What us4 does is unclear from the name. Relying on it for deserialization is fragile and hard to maintain. Sibling models such as ProductJourneyDetailData and DropOffOrderData have the same problem with their own odd annotations and are being moved to com.google.gson.annotations.SerializedName, so I'll do the same here.

The keys stay the same: productUsageType, subTitle, productName, productIconUrl, timeLineInfo, reorderInfo, imageUrl, journeyCTA, orderCTA, showRepeatOrder, deepLink and available. Only the annotation and its import change. I'm keeping the defaults exactly as they are, including reorderInfo defaulting to a ReorderInfo() instance and available defaulting to true. The detail model's KDoc explicitly contrasts with that, since there reorderInfo defaults to null.

Gson may not honour Kotlin default values when it builds objects without calling the constructor. That is existing behaviour and I'm not touching it. A test should deserialize a full JSON payload and check that each field maps from its key. A second check should confirm that ProductJourneyData() still gives a non-null reorderInfo and available set to true.